The all-detect view model is not thread-safe around detection runs. getTaskInfo() can be called again while an earlier run is still reporting. The manager's onPartialComplete and onComplete callbacks then read and change detectInfo on another thread with no coordination. That can mix the results of two runs, post a half-updated state, or crash when the current task id is still null. Repeated calls should start a run cleanly, and late callbacks from a replaced run should be dropped quietly. None of this may risk a deadlock with the detect task manager.

Right now getTaskInfo() creates detectInfo lazily and wires a callback whose onPartialComplete and onComplete compare detectInfo.getTaskId() against the incoming taskResultInfo.getTaskId(). They then call applyTaskResult and postValue. Nothing guards detectInfo. A callback from a previous run can interleave with a new getTaskInfo() call that is resetting state, so the id check and the mutation are not atomic. Also, detectInfo.getTaskId().equals(...) throws if the id has not been set yet.

The obvious fix is to make the callbacks and getTaskInfo synchronize on the view model. The catch is lock ordering. The manager invokes these callbacks while holding its own monitor. If getTaskInfo took the view model's lock first and then entered the manager (startTask probably waits on or locks the manager), a callback from the old run would hold the manager lock and wait for the view model lock while we hold the reverse. That is a classic deadlock. So getTaskInfo will first synchronize on NetDetectTaskManager.getInstance(), then delegate to a private synchronized startTaskInfo(). Both paths then acquire manager before view model, and the ordering is consistent. I should still check that startTask really uses the instance monitor and that the callbacks are actually delivered under it, since the whole ordering argument depends on that.

Inside each callback I wrap the body in synchronized (AllDetectViewModel.this). That makes the stale-id check, applyTaskResult and postValue one atomic step relative to startTaskInfo. I switch the comparison to TextUtils.equals so a null id on just one side simply fails the match and the callback returns. Posting while holding the lock is fine because postValue only enqueues work for the main thread. In onComplete, setRunning(false) stays before applyTaskResult and the post, so observers still see the run finished.

A test should start a run, call getTaskInfo() again while callbacks from the first run keep firing on a background thread, and assert it completes without hanging. It should also check that stale results never reach detectLiveData and that a null task id does not throw.